Generator code that works with the CanSM generation container needs the definition references for the out-of-bounds read and write sanitizer switches. It currently has no way to reach them through the typed CanSMGeneration view. Callers expect these references on the container class, under the CANSM_-prefixed names they already use, e.g. CANSM_OUT_OF_BOUNDS_READ_SANITIZER_DEFREF. Without them, that code cannot compile or look up those boolean parameters.

Today CanSMGeneration exposes only its own container definition, DEFREF, taken from CanSMDefRefs.CAN_SMGENERATION_DEFREF. CanSMDefRefs already holds CAN_SMOUT_OF_BOUNDS_READ_SANITIZER_DEFREF and CAN_SMOUT_OF_BOUNDS_WRITE_SANITIZER_DEFREF, but the container class does not expose them. Callers also spell the module prefix as "CANSM_" and not "CAN_SM". So I am adding two public static final aliases on CanSMGeneration under the callers' names, each pointing at the existing CanSMDefRefs constant. Renaming the CanSMDefRefs constants would break other users of those names. Aliasing on the container keeps both spellings valid and puts each parameter next to the container it belongs to.

Both parameters are booleans. I type them as WrappedTypedDefRef<MIBooleanParamDef, MINumericalValue, Boolean, GBoolean> and import MINumericalValue and MIBooleanParamDef. GBoolean is already imported. The same pattern applies to the other containers callers reference: CanSMGeneral, WdgIfGeneral, ComMConfigSet, ComMUser and LinSMGeneral. Each alias there needs generics matching its parameter kind: integer, float, boolean or function name. A test should check that each alias is the same instance as its CanSMDefRefs counterpart, with the read alias mapped to read and the write alias to write, and that a value set on a CanSMGeneration instance can be read back through these refs.